The abstract data-setup step on the screen base class is called initData2, an unclear name with no initData beside it. Rename it to initData across the base class and every screen that overrides it, so the lifecycle names read cleanly. Behaviour must stay exactly the same.

BaseActivity's onCreate sets no title, then calls initLayout, initData2, initViews and initListeners in that order. The class Javadoc documents that order, so subclasses rely on data being ready before views are built. The "2" suffix is unclear, and it makes the method look like a second variant of something, which it is not. The fix is a plain rename of the abstract method. I do not add a deprecated alias or a default initData that forwards to it, because every subclass is in this project. A forwarding method would leave two names for one step.

Every subclass override has to be renamed in the same change, or it stops compiling. Comments that name initData2 must change too, for example the notes in AddGuideWifiActivity about the receiver and the scan list, and the Javadoc in BaseActivity. I should search the rest of the project for other callers or mentions. A test only needs to confirm that onCreate still calls the four steps in the same order.